Resolving ArchiveLogger from this scope fails or returns the wrong thing, because the definition built from the DatabaseServiceFactory with code 9 is registered under JsonParser. It should be registered under the type that factory actually produces, so ArchiveLogger can be injected.

In this part of the scope setup, each BeanDefinition pairs a qualifier, a type key and a DatabaseServiceFactory body, then goes into keyedRegistry. The entry whose body is DatabaseServiceFactory((byte) 9) is keyed as ClassRefs.of(JsonParser.class). That factory code probably produces an ArchiveLogger, so the registry carries a JsonParser key backed by an object of another type, and nothing is keyed for ArchiveLogger. Lookups either miss or hand back something that fails a cast later. The smallest correct fix is to change the type reference to ArchiveLogger.class and leave the body, qualifier and reused singleton mode alone. Changing the factory code instead would alter what gets built, not what it is called.

The variable name jsonParserType and the nearby comment still say JsonParser. They become misleading, and I may rename them. I also need to check whether JsonParser is bound anywhere else, because callers that depended on this wrong key will now miss. A test should resolve ArchiveLogger from the scope, check the instance type, and confirm it keeps the singleton pairing described in the comment.